The unit converters that work on a lazy layout measure scope rely on Compose helpers with unclear, suffixed names for sp, dp and packed-size values. These are library internals rather than a stable API, so the helpers break or vanish when the Compose dependency changes, even though the arithmetic they wrap is simple. I want the sp-to-dp, px-to-dp and packed size conversions to give exactly the same results as today without calling those helpers. That includes the "Only Sp can convert to Px" error for non-sp units and passing the unspecified size value through unchanged.

Right now `spToDp` checks the unit with `TextUnitType.equals_impl0` on `TextUnit.getType_UIouoOA`, reads the value with `TextUnit.getValue_impl`, and wraps the result in `Dp.constructor_impl`. `pxToDp` and `intPxToDp` wrap a division by `getDensity()` in `Dp.constructor_impl`. The packed size converters build and read values through `DpKt.DpSize_YgX7TsA`, `DpSize.getWidth_D9Ej5fM` and the companions' `getUnspecified` getters. They also route each dimension through the scope's `toDp_u2uoSUM_2` and `toPx_0680j_4`. Each of these is an inline-class accessor with an unclear suffixed name. None of them is something I want this class to depend on.

Every one of these wrappers does something trivial to the underlying primitive. A Dp is just its float, so the constructor call is an identity. A TextUnit keeps its float value in the low 32 bits and its unit type in the bits masked by `0xFF00000000L`, with Sp being `0x100000000L`. A DpSize packs like a geometry Size: the width's float bits sit in the high 32 bits and the height's in the low 32. Both use `9205357640488583168L` as the unspecified marker. So I can do the same work myself. I check the unit bits directly, take the value with `Float.intBitsToFloat((int) spSize)`, and build packed sizes with `SizeKt.Size`, which packs the same way. For the scope conversions I call my own `pxToDp` for each dimension in the px-to-dp direction. In the other direction I multiply by `getDensity()`. I could keep calling the scope's `toDp`/`toPx` overloads, but those are exactly the suffixed members I want to drop. They probably reduce to the same divide or multiply by density anyway.

The edge cases need to stay the same. The unspecified sentinel has to be checked before unpacking and returned as the raw long in both size directions. Units other than sp must still throw `IllegalStateException` with "Only Sp can convert to Px". Taking the low half with a plain `(int)` cast is the same as masking with `4294967295L` first. `intPxToDp` must keep promoting the int to float before dividing, so 3 px at density 2 stays 1.5 dp. One behaviour shift is possible: if a scope overrides its own toDp/toPx, this class no longer uses that override. That seems acceptable here, but it is worth a quick check of the implementers.

The same pattern appears elsewhere and should move together. The density-based converter gets the same treatment, and its `spToPx` goes through `FontScalingConverter.spToDp` and its own `dpToPx`. The view configuration defaults build their 48 dp minimum touch target size with `SizeKt.Size`.

Tests should pin down the following. An sp value at font scale 2 doubles, and an em value throws with that message. 30 px at density 2 gives 15 dp. A packed px size unpacks into the right width and height in dp, and the reverse direction multiplies each by density. The unspecified long comes back untouched in both directions.